On first start, after the welcome dialog's confirm button, the splash screen asks for its runtime permissions. If the user denies them, nothing explains why they are needed and there is no way back. The wanted behaviour: on denial the app does not go on. It shows a tip dialog with the permission_tips text, and its confirm button opens this app's system settings page. When the user comes back from settings with the permissions granted, first start carries on to the guide screen as it would have after a normal grant.

I start from the splash flow. Tapping btn_sure on the welcome dialog requests permissions with request code 500. The grant path is already covered and ends on the next screen. The denied path is probably not handled properly: the app either moves on as if nothing happened or just stops. Either way the user gets no explanation and no route to fix it. I want onRequestPermissionsResult to check the grant results. If any permission is denied, it should start no activity and show an explanatory dialog instead.

I build the tip dialog on the framework android.app.AlertDialog, not the support one. The test finds it through ShadowAlertDialog.getLatestAlertDialog and reads its message, so it has to be that type. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, probably as a package URI, through startActivityForResult so the splash gets a result back. The settings page always returns RESULT_CANCELED, so the result code tells me nothing. On return I check the permissions again. If they are now granted, the normal first-start continuation runs and reaches GuideActivity. If they are still denied, the tip should most likely appear again rather than leave the user stuck. A negative button may also be sensible, but the test only pins down the positive one.

The test should cover the whole loop. It clears the started activities, feeds an all-denied result for exactly the permissions requested, and lets time pass. Then it asserts that no activity was started and that the tip's message equals permission_tips. Clicking the positive button must produce the details-settings intent. After granting the same permissions on the shadow application and returning a cancelled result for that intent, the next started activity must be GuideActivity. Reusing the requested permission array keeps the test independent of which permissions the splash actually asks for.